The full-screen purchase dialog depends on an unclear project-specific dialog wrapper, ThemedDialog, when all it needs is a plain themed dialog that can ignore back presses while blocked. Build it on the standard platform Dialog so it is easier to read and maintain, with back-press handling unchanged.

In PurchaseBottomDialogFragmentV2, the dialog is currently created as an anonymous subclass of ThemedDialog, given the fragment's context and R.style.FullScreenDialog, after setStyle(2, R.style.FullScreenDialog). That subclass overrides onBackPressed so the press is ignored while isBackPressBlocked() is true. The override and the theme carry all the real behaviour. The wrapper's purpose is unclear, and I probably don't need it, because android.app.Dialog already takes a context and a theme resource and has onBackPressed to override. This matches other cleanup in the project, such as ChooseResourceDialog moving from an opaque builder to AlertDialog.Builder.

The fix is to subclass Dialog directly and keep the same constructor arguments and override, then drop the ThemedDialog import. One thing still needs a look: whether ThemedDialog applies any window flags or styling on its own. If it does, the full-screen look could change. A test should pin down that back presses are ignored while blocked and dismiss the dialog normally once unblocked.